Opening a reply notification shows the wrong content. The header should hold the faxun the notification is about, with its description as the summary, and the list below should hold that faxun's comments, each with its replies. Right now the two server responses seem to go to the wrong handlers, so the summary never gets the faxun and the comment list stays as it was. A user who taps a reply notification therefore can't see what was replied to or the discussion around it.

The activity sends two requests to getMessageInfo. One is a POST carrying the notification id as a string, which may be "-1" when no id was passed. The other is a GET for the faxun. Each request gets a success and error listener pair. The POST has NotificationDetailLoadListener and NotificationDetailErrorListener, and the faxun GET has NotificationDetailRefreshListener and NotificationDetailRefreshErrorListener. The listener names and what the page shows suggest the pairs are crossed, with each response going to the parser meant for the other. parseComments throws JSONException before touching groups when a field such as b_user_objId is missing. So a faxun payload given to it probably just fails and leaves the list alone, and the comment payload probably can't fill the header either. That fits a blank page rather than a crash.

The fix is to swap the listener pairs between the two requests and leave the URLs, methods and parameters as they are. The parsing code itself looks fine, so rewriting the listeners or merging the requests would be the wrong place to change. I also want parseFaxunInfo, parseComments and showKeyboard to be package-private instead of private. Probably the listener classes call into the activity and should reach these methods directly. I still need to check where those classes live. The faxun GET builds a param map with faXunId but sends null, which is worth a separate look.

A Robolectric test should start the activity with EXTRA_NOTIFY_ID and EXTRA_FA_XUN_ID against a stub server. It waits on the main looper until the summary shows the faxun description and the adapter has the expected number of comment groups. Then it checks the newest group's content and user name, and the first child reply's text. That confirms each response reaches the right view.